The footprint screen test only covers the goods tab: today's goods are shown by default, and deleting without a selection gives a toast. Nothing checks the video tab. It should show today's watched videos as real, visible tiles and leave out older ones.

Right now the footprint test opens the screen and checks that today's goods are listed by default. It then taps 编辑 and tv_delete and expects the toast "请选择要删除的足迹". The rl_video tab is never touched. A break in the video footprints, such as a wrong date filter or tiles laid out with no size, would pass unnoticed.

I'll extend the same test rather than write a new one, since the activity is already open. Tapping rl_video and waiting with BrowseTest.waitForText for "开箱新耳机" shows the load finished. Finding the text alone isn't enough, because a tile collapsed to zero size would still be found. So I check that its width and height are both greater than zero. I also assert that "蓝莓吃法" is absent, which pins down that only today's videos appear. That relies on the backend's test data probably holding "蓝莓吃法" as an older video, which needs a look. The doc comment and the assertTrue import change to match.